The reply screen still calls the old names on shared helpers: `submit` on the task loader and `DateUtil.hideSoftInput`. Those helpers are being renamed across the app, so this screen has to follow along. Otherwise it stops building, and posting replies or toggling the emoji panel breaks.

Right now AddStoreReplyActivity hands its background work to `app.getTaskLoader().submit(...)` in two places. One is `postReply` with a StoreReplySubmitRunnable. The other is the submit click with an AddStoreReplyTask, right after `progressDialog.show()`. It also hides the keyboard with `DateUtil.hideSoftInput(this)` before toggling the expression panel. The project is moving to `execute` on the task loader and `hideKeyboard`/`showKeyboard` on DateUtil, and the other activities (chat, post info, repair order) are being switched the same way. So the simplest consistent fix is to rename the call sites here as well rather than keep old aliases around.

Behaviour should stay the same: the same runnables run, and the keyboard still hides before the panel visibility flips. One thing to keep in mind is that `execute` returns nothing and does not give back a future. Since neither call site here uses a result, nothing is lost. I still need to check that the loader's `execute` accepts these runnable types. A quick check is that this file compiles and that tapping the expression button and submitting a reply still work.